In HomeNavigationController, the constructor parameter holding the NotificationBuilderFactory is called consumerProvider. That name suggests a deeplink consumer provider and misleads readers about what is injected and used. It should get a name that matches its type and role, and behavior should not change.

HomeNavigationController takes a NotificationBuilderFactory in a private property named consumerProvider. The notification handling path calls consumerProvider.getBuilder(type) to get a builder, builds with params or an empty map, and returns early on a null build. The name is wrong for what the object does. It is easy to mix up with globalDeeplinkConsumers, which really is a map of Providers. I'll rename it builderFactory so it matches the type and the getBuilder call.

Within this class the only reference is the getBuilder call, so that is the one usage to update. The property is private, so nothing outside the class can reference it by name. Callers that construct the class with a named argument, probably a DI module or tests, still need a check. Kotlin named arguments would break there, while positional arguments are unaffected. Behavior doesn't change, so no new test is needed. Existing tests that cover routing by notification type should still pass unchanged.